In the history loading task, the local variables that hold the parsed latitude and longitude use snake_case names with a type suffix, such as item_latitude_double. This clashes with the Java naming used elsewhere. They should get plain camelCase names, with no change in behaviour.

Inside the loop that builds items from the history maps, each coordinate is read as a string. If it is not null, it is parsed with Double.parseDouble into a local that starts at 0. A NumberFormatException is swallowed, so a bad value turns into 0 instead of skipping the row, as the comment says. The result is then passed to setLatitude or setLongitude. The locals are called item_latitude_double and item_longitude_double. Those names are snake_case and carry a redundant type suffix, so I'll rename them to latitude and longitude. Those names match the setters and don't shadow anything in these blocks.

This is a pure rename, so the null checks, the default of 0, the swallowed exception and the setter calls all stay exactly as they are. I notice the longitude parse calls itemInHistory.get("longitude") again instead of using itemLongitude. I'm leaving that alone to keep the change scoped. No test changes should be needed, since the loaded history must come out identical.